Two test classes, OrderTest and PayTest, each carry their own identical block that registers WeChat as installed on the test phone, with the pay-entry metadata its SDK needs. I want one shared definition both can use, so the setup stays in step and stops being duplicated.

OrderTest has a private installWeChat that installs a com.tencent.mm PackageInfo through Robolectric's shadow package manager. Its ApplicationInfo metaData carries the OPEN_SDK_PAY_ENTRY_CLASSNAME key pointing at WXPayEntryActivity. PayTest, in com.welnonia.main.pay, inlines the same block in its setup. If one copy changes, for example a new metadata key the SDK starts checking, the other quietly drifts.

I'll put a top-level installWeChat in the recharge test-base file, next to weChatAnswers, which PayTest already imports from com.welnonia.fisher.recharge. It's top-level and not a member of RechargeTestBase because PayTest doesn't extend that class. It uses RuntimeEnvironment.getApplication(), so it doesn't need an app passed in. The base file gains the PackageInfo and ApplicationInfo imports. The two tests drop their copies and the imports that become unused, and PayTest imports the helper. Behaviour should not change, so the existing WeChat tests in both classes should still pass unchanged.